The course-list callback still works with the project's own pair and result types, while the API client and other screens are moving to Kotlin's standard Pair and Result. Once those callers hand over Kotlin results, this callback's cast to the old result type no longer fits, so loading the course list can fail instead of filling in pending uploads. The callback should accept the standard Kotlin result, still recognise transport failures, and build its course maps from standard pairs. Its visible behaviour must not change: the same id and name maps, the same empty-string defaults, and the same main-thread view update.

In case 1, CourseCallback casts its argument to app.common.Result and reads the value field. It asks Result.exceptionOrNull whether the value is a failure. If there is no failure, it reads the "list" array and turns each course into a map of "id" (course_id as a string) and "name" (empty string when missing) with Pair2 and MapUtils.mapOf. It then remaps the pending entries the same way, giving id and name "" defaults, before dispatching the view update. The callbacks in BindSubmitRunnable, CourseDetailAction2 and ProfileActionHandler are moving to kotlin.Pair and kotlin.Result at the same time. The value arriving here will then be a Kotlin result, so the old cast is the breaking point.

I will not write a direct cast to kotlin.Result and read a field. Result is an inline value class, so what reaches a Function1 may be boxed or may already be the raw value or a Result.Failure. I will use d4.ResultShim.unbox to get the underlying object and d4.ResultShim.exceptionOrNull to test for failure. The other handlers do the same, so all callers read results the same way. The pair swap is mechanical: Pair2 becomes kotlin.Pair, with the same keys and values. I still need to check that MapUtils.mapOf accepts kotlin.Pair and not only the old pair type, probably by checking its signature.

The edge cases must stay the same. A failure skips all parsing. A missing "list" leaves pendingUploads unchanged. A non-String name or id in a pending map becomes "". A test should pin down four things: a success result with a list gives the expected id and name maps; a missing name gives ""; a failure result does not touch pendingUploads; and both a boxed and an unboxed success value are handled. I also need to find any remaining uses of app.common.Pair2 and Result across the project.